On a signed-out start, the launch screen now comes from a login flow placed over the dashboard start destination, so it may not be on screen the moment the test begins. The signed-out start test should wait for it before checking its buttons. There is also no test that the "Feature menu" entry works signed out. It should open the feature toggles, list the flag provider's flags such as "Notifications" and "OryAuth", and stay there without sending the user back to the log-in.

Today signedOutStartShowsTheLaunchScreen checks the create-account, login and installer buttons by tag straight away. With the login graph placed over the dashboard start, the launch screen probably appears a moment after composition, so an immediate assertExists can fail. I'll first call rule.awaitScreen, which probably polls, with a check that some node tagged LaunchLoginButton exists. I use onAllNodesWithTag with fetchSemanticsNodes and an emptiness test rather than onNodeWithTag, so an absent node simply returns false instead of throwing while I wait. That needs the onAllNodesWithTag import.

For the feature menu I want a separate test. It waits for the launch screen the same way, then clicks the "Feature menu" text, which needs performClick. Then it waits until rule.screenTexts() contains both "Notifications" and "OryAuth", the flags the feature toggles list under account/features. Those names are probably what the test setup supplies, which I still need to confirm.

The risk here is a late redirect, where a guard notices there is no session and sends the user back to the launch screen after the toggles have shown. Waiting until the toggles appear would pass even then. So after that I let things settle with twenty rounds of waitForIdle and a 50 ms sleep. Then I assert that the toggles are still listed and that no LaunchLoginButton node exists anymore. This pins down that the toggles stay reachable while signed out. It also checks that the login graph no longer covers them.